The widget classes, ExtValve among them, cast their monitor and support fields to Ref, MonitorRef or CommSupport before every call. The calls they make (getAddress, setAddress, getDatatype, serverChanged, getStatus, isErrorStatus) are probably already reachable through the fields' declared types. The casts clutter the code, pull in extra imports and hide what the fields really are. I want ExtValve cleaned up so it calls these methods directly, with no change in behaviour.

ExtValve reaches its monitor through a redundant cast on every delegation. serverChanged and setAddress go through (MonitorRef) monitor, getAddress and getDatatype through (Ref) monitor, and getStatus and isErrorStatus through (CommSupport) support. The sibling widgets GenericImage, ExtPipe and ExtIndicatorLight are being cleaned up the same way. So I take it the declared types of monitor and support, probably MonitorNumber and MonitorSupport from the imports I keep, already expose these methods. Before I drop the casts I still need to check the actual field declarations in ExtValveGui. Removing the casts and the now-unused imports of MonitorRef, Ref and CommSupport changes no runtime dispatch. It only stops hiding the real types and keeps a wrong cast from compiling silently.

I could change the field declarations instead, but the casts themselves are the noise, so I leave the GUI base class alone. isErrorStatus still queries support twice: it copies the result into bstatusError and then returns a second call. I keep that behaviour and only drop the casts. I don't expect a new test. Compiling is the main check. An existing test, if there is one, should confirm that getAddress after setAddress returns the same value, and that isErrorStatus updates bstatusError.